When a guest taps the wish-list button on the all-shades screen of a product, a sign-in prompt appears. If the phone is rotated while that prompt is open, the dialog comes back but its message and its login button lose their text. The restored prompt should show the same words as before the turn, so the guest can still read why they are being asked and act on it. The same kind of prompt elsewhere, such as the delete dialogs, should hold up under rotation as well.

In SugarDialogFragment's dialog creation, the content view is inflated into the fragment's own contentView. The message text, its visibility, and the ok and cancel button labels are then all written through the static INSTANCE's contentView. The comment there assumes INSTANCE is always the fragment that show2 displayed. After a rotation the framework recreates the dialog fragment, so the restored copy is a new object that is not INSTANCE. Its freshly inflated view never gets its text: the writes go to the old instance's view, or nowhere. The delete review and delete product dialog fragments have the same pattern through their companion `instance`.

My fix is to write to the fragment's own view, contentView or dialogView, wherever the companion reference is used now. I considered pointing INSTANCE at the restored fragment, but that keeps the static coupling and would still break if two dialogs overlap. The default button labels also read resources from Companion.activity. I'll fall back to getActivity() when Companion.activity is missing, matching what the delete product builder already does. Whether contentText and the button texts actually survive recreation still needs a look. If they live only in companion or static state, they probably persist in-process, and the test will show whether that holds.

The test opens the lipstick product, goes to all shades, and taps wish list as a guest. It reads the message and the btn_cancel label from the SugarDialogFragment and checks the message equals title_login_for_notify_me. After turning the activity, it waits for the prompt to reappear and asserts both texts match the values read before the turn.